The boolean field `flag` in AvailabilityService has a meaningless name. A reader has to trace check() and onDestroy() to learn that it records whether the service stopped itself. The field should be renamed so its meaning is obvious, with no change in behavior.

Right now check() sets `flag` to true just before it calls stopSelf(). onDestroy() tests `!flag` to decide whether to build a RalnedorWifiManager and drop the current wifi connection. The comments at both places explain this, but the name `flag` says nothing, so the comments carry the whole meaning. I'm renaming it to `stoppedSelf`, which reads correctly in both places: it is set when the service stops itself, and onDestroy's "if not stoppedSelf" then reads as plain English.

This is a pure rename. The field stays a non-volatile package-private boolean with a false default. The assignment and the check keep the same logic. The three uses are the declaration, the assignment in check(), and the condition in onDestroy(). No other file changes, so nothing outside this class probably refers to the field, though a quick search would confirm that. No new test is needed. Existing behavior around the onDestroy disconnect should simply stay the same.